In the adjust/filter panel, the filter bar and the adjustment slider panel are sized with the bare literal -1 for width and height. Readers have to know that -1 means "fill the parent" to follow the layout. The sizing should read clearly at a glance while keeping the same behaviour.

Right now AdjustFilterView builds a RelativeLayout.LayoutParams(-1, -1) for filterBarView before adding it to filterContainer, and does the same for adjustView before hiding it with View.GONE. The -1 is just the numeric value of MATCH_PARENT, so both views already fill their parent. The literal hides that intent. It also sits oddly next to nearby comments that explain the visibility and show-type logic in detail. The sticker code in CollageOperationView has the same problem with setVisibility(0), and I'm cleaning that up to View.VISIBLE alongside this.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT rather than the deprecated FILL_PARENT or ViewGroup's constant. That keeps it consistent with the LayoutParams class already being constructed. The value is identical, so layout, listener wiring, the selectFilter call and the initial GONE visibility stay as they are. There is no behaviour to test. A quick visual check that both panels still fill their container is enough.